The onboarding scan screen works, but its code is hard to read and out of step with the other activities. The QR image method is named `MultiBipmapImage`. The combine helper's parameters `l` and `r` suggest a left/right layout even though the two images are stacked. The two request hashes are held in `getKeyss` and `sapikeyss`. The success check compares against a bare 200, and scan results are converted to strings that are already strings. Please tidy this so it reads like the sibling screens. Scanning, hashing and request behaviour must stay exactly as they are.

At present the screen builds a demo image in `MultiBipmapImage`. It renders text into a bitmap, calls `genrateQrCode()` to fill `mBitmap`, and passes both to `getCombinedBitmap(l, r)`. That helper draws onto a fixed 500x700 canvas, putting the first bitmap at (100,10) and the second at (100,320). The x offsets match and the y offsets differ, so the images sit one above the other. The names `l`/`r` and the comment calling `mBitmap` the "right-hand image" are wrong. I rename the parameters to `top` and `bottom`, fix the `mBitmap` comment to say "lower image", and rename the method to `multiBitmapImage` so it follows Java casing and is spelled correctly. The local `mbitmap` only holds the result for one line, so I pass the result straight into `setImageBitmap`. If `getCombinedBitmap` returns null, `setImageBitmap` still receives null, exactly as it does now.

In `onBoardingApiCall` the two hash locals `getKeyss` and `sapikeyss` are cryptic. The sibling activities in this same cleanup use `sKey` for the track key and `sApiKey` for the API key, so I adopt those names. I must not touch the concatenation order, the salts, or the different failure handling. The first hash sets its variable to null when it fails. The second rethrows as a RuntimeException. The comment explains that difference, so I update its wording to the new names. In the `trackCargoTicket_onboard` call, the renamed variables have to stay in the first and ninth argument positions. Swapping them would send each key in the other's field.

The response check compares `getStatus()` with the literal 200. I would rather compare against a named status in `AppConstants.Status` next to `OWNER_ID`, `FROM` and `PLATFORM`. Before relying on `AppConstants.Status.SUCCESS`, I still need to confirm that it exists and that it holds 200 with a type that compares the same way with `==`. Otherwise success responses would fall into the other branch and the scanner would stop reopening.

In `onActivityResult`, `intentResult.getContents()` already returns a String, so the three `.toString()` calls do nothing. The null case is handled before them by the "Cancelled" toast, so dropping them changes nothing. The split on `\\*` and the `[0-9A-Z]{25}` match stay as they are, so the two-part booking branch and the ticket-id branch still reset the other identifiers in the same way.

Other references need a look. `MultiBipmapImage` is public, so I should search the project for callers, such as a click handler or another class, before renaming it. If a layout calls the method by name through an `android:onClick` attribute, the rename would break it, and the layout must change too. The other activities are getting matching renames (`sKey`, `sApiKey`, `accessRoles`), and this file should end up using the same names.

Since nothing should change in behaviour, a test should check that. For fixed inputs, the `sKey` and `sApiKey` values should equal what the old names produced, and each should reach the correct argument of `trackCargoTicket_onboard`. The combined bitmap should be 500x700 with the text image at (100,10) and the QR code at (100,320). A scan result of the form `id*time` should set the booking fields and clear `Ticket_Id`. A 25-character uppercase alphanumeric result should set `Ticket_Id` and clear the booking fields. A status equal to the success constant should call `openScan()`.